The unit download converter builds a `ComponentUnit` from the bare `entity` package. The unit list screen, its presenter and contract, and the server handler all need to work with one shared unit type. Right now the downloaded units don't match what the list screen consumes, so units fetched from the server can't be handed straight to the screen. The unit model should live in the app's own package.

Right now `UnitAjzaSakhtGsonDownload.toEntity()` creates a `ComponentUnit` and copies id, name and symbol into it. `GetUnitAjzaSakht` collects those into a list. The unit list screen and its presenter and contract import a separate `UnitEntity` from the bare `entity` package. So the download path and the UI speak different types. I'll move everything onto a single `UnitEntity` under `com.symetix.projectmanagement.model.entity`. That type already has the `setId`, `setNaam` and `setSymbol` setters this converter calls, so the body stays as it is and only the declared type and the import change. The same move is happening for the city converter.

`GetUnitAjzaSakht` has to switch its list type and local variable to match. The screen files only need their imports changed. The id is still a primitive long, so a missing id still arrives as 0. A small test should check that `toEntity()` returns the new type, with the id, the name (read via `getName`) and the symbol (read via `getCode`) carried through. It should also check that a JSON object without an id yields 0. Any other users of `ComponentUnit` still need a look.